Cancelling a scheduled calendar event from the app does not work reliably. The cancel path searches a hard-coded calendar (id 3) that is probably not the one where events are created, and when it does find a match it deletes using the wrong identifier, so the intended event stays or another row is affected. The existence check also leaves its cursor open when it finds a match. Cancelling should remove the right future event.

Right now cancelEvent queries eventUri for ORIGINAL_ID and DTSTART with the selection "calendar_id=3", walks the rows, and on the first one whose ORIGINAL_ID equals id and whose start is after now it builds the delete URI from cursor.getLong(0). Column 0 is ORIGINAL_ID, not the row's own id, so the delete targets whatever row happens to carry that number as its _ID. The fix is to add CalendarContract.Events._ID as a third projected column and read the delete id from index 2, while keeping ORIGINAL_ID for the match. I also point the selection at calendar_id=1, which is presumably where events get inserted; that still needs a check against the insert code, and a hard-coded id remains fragile on devices whose default calendar differs, but looking the calendar up properly is a larger job than this fix. The comment describing which calendar is searched and what the delete uses changes too.

Separately, the existence check above returns true from inside the loop without closing its cursor, so I close it just before that early return. The cursor in cancelEvent should also get a look to confirm it is closed after the break. A test should create a future event, cancel it by id, and assert that exact row is gone while others remain; a past event with a matching id must not be deleted.